The code in SQLdm.openDatabase that opens a bundled database builds its path by hand as "/data/data/<package>/databases". On devices or user profiles where the app's data lives somewhere else, that path is wrong. The database should be found wherever Android actually keeps the app's databases.

Right now openDatabase joins "/data/data/" with context.getPackageName() and "/databases", then appends the database name. That assumes a single fixed layout for internal storage. On secondary users, work profiles and some devices, the data directory sits under a different root. There, jhPath.exists() fails even though the file is present, or the copy-and-open step points at a directory the app may not own.

Android already reports the real location through context.getDatabasePath(dbName). I'll take its getParent() as pathStr and leave the rest of the method unchanged, so dbPath and every later use of pathStr keep their current shape. I could use getDatabasePath directly as the File, but that would mean reworking the code further down that depends on pathStr. The comment that names the hardcoded directory also needs updating. To test this, I'd check that the resolved dbPath matches getDatabasePath(dbName) and that an existing database opens. It's also worth checking that the code probably still creates the directory when it's missing, since on a fresh install the databases directory may not exist yet.